The CNS oxygen compartment's saturation update carries dead code. Two locals, `zeitpunktdruck` and `ergebnis`, are unused: `ergebnis` gets an assignment whose value is never read, and the comment on it says as much. This fits a wider cleanup of unused locals and redundant null casts across the simulator. The aim is easier reading with no change in computed saturation values.

In the saturation step of `CnsO2Kompartiment`, the method declares `zeitpunktdruck` at 0.0 and `ergebnis` at null. `zeitpunktdruck` is probably never used afterwards. In the `tauchgangBeendet` branch, `ergebnis` is set from `getSaettigung(zeitpunkt)` and then never read. The comment already says that saving the value there changes nothing stored, because `setSaettigung` then overwrites the slot with the decay from `maxSaettigung` over `zeitpunkt - maxCnsZeitpunkt`. I'll confirm that `getSaettigung` has no side effects before dropping the call, since it is only a read.

I'm deleting both declarations and the dead read. I'm not keeping the read "for debugging". I'll fold the old comment into the existing one so it still explains that the accumulated value is replaced and does not decay from the previous point. The `schritt > 0` path, the clamped index for the first time point, and the depth source from `DruckListe.get(0)` at `Animator.getCounter()` keep their current behaviour. A regression check should confirm that the post-dive decay values and the CNS values during the dive are identical before and after the cleanup. The other classes get the same treatment of unused locals and `(Type) null` casts.